The shared SoundPlayer instance has a different, misleading name in every class that holds it: renderer on the view, loadGate in ReaderEngine, decoder in BlockDecoder, downloader in PageViewer, stream in EffectPlayer. Readers can't tell these are the same sound/vibration/backlight player. It should carry one clear name everywhere, with no behaviour change.

Today BookView exposes the SoundPlayer as a public field called renderer. ReaderView constructs it, and each collaborator copies the reference into its own field: ReaderEngine.loadGate, BlockDecoder.decoder (read from viewer.loadGate), PageViewer.downloader and EffectPlayer.stream. None of those names says "sound player", and several suggest unrelated roles such as rendering, loading or decoding. That makes calls like reset(), play(), vibrate() and isBacklightEnabled() confusing to follow. I'm renaming the host field to soundPlayer and using that same name in each holder. I'm not introducing an accessor, because the other host fields are plain public fields too.

This is purely mechanical. Every read and write has to move together: the null checks in release(), the assignment of null in BookView.release(), BlockDecoder reading ReaderEngine's protected field, and the LegacyMenuTest that reaches into ReaderView for the player. Any remaining references elsewhere still need a compile-time sweep. The existing tests should keep passing unchanged apart from the field name they read.